The block lookup in the HUD hit handler casts the client world to Level before asking it for the block state at the targeted position. The cast adds noise and forces an extra import only for that purpose. The handler should read the world directly, with the same behaviour.

In the hit handler, after checking that the hit result is a BlockHitResult and that mc.f_91073_ is not null, I take the hit position and ask the world for its state with m_8055_, then m_60734_ to get the Block. Today that world reference is wrapped in a cast to Level. The client world field is probably already a Level subtype, so the cast changes nothing. The Level import exists only for this cast and is unused anywhere else in the file, so it goes too.

I drop the cast and call m_8055_ on mc.f_91073_ directly. I don't add a local variable or any other restructuring, because the null check just above already covers the field. Lookup of targetId through BuiltInRegistries and everything after it stays as it is. The file must still compile once the import is gone. A quick in-game check that the HUD still reports the looked-at block should confirm nothing changed.